Inflating the profile-setup screen through FragmentProfileSetBinding fails with "Missing required view with ID" because the binding insists on views that the layout does not provide: a container, an edit_text view and a require_context view. The binding should match the layout and require only the views the screen really has: avatar, avatarLayout, confirm, inputNickname, skip, back and rod. That way the screen opens again. Neighbouring bindings such as the forgot-password, creator and attached-subject slide bindings carry similar stray references, and those are being cleaned up alongside.

Right now FragmentProfileSetBinding declares three extra public fields: container (a ConstraintLayout), editText and requireContext (both TextViews). The full constructor takes them as arguments. The secondary constructor looks them up with rootView.findViewById. The static bind method resolves R.id.container, R.id.edit_text and R.id.require_context through ViewBindings.findChildViewById and breaks to missingId when any of them is null. So if the inflated layout lacks any of these ids, bind throws the NullPointerException built from getResourceName, and the whole fragment fails to come up. The names editText and requireContext look more like code identifiers than view ids, so I suspect they never belonged to this layout at all.

I can see two ways to fix this. One is to keep the fields and make them nullable by skipping the null check. That would leave fields that are probably always null, plus a constructor signature that misdescribes the layout. The other is to drop them entirely, and that is my plan. I remove the three fields, their assignments in both constructors, and their lookups in bind, and shrink the full constructor to rootView, avatar, avatarLayout, confirm, inputNickname, skip, back and rod. The bind call site passes the same reduced argument list. The remaining required checks, including back and rod, are untouched.

Removing public fields and changing a public constructor signature can break callers. Any fragment code that reads binding.container, binding.editText or binding.requireContext, or that calls the eleven-argument constructor, will stop compiling. I still need to search the project for those usages and fix them. The same cleanup applies in the sibling bindings: listener in FragmentForgotPasswordBinding; getAdapter, getContentBinding and slideView in AttachedSubjectSlideViewBinding; and confirm, submit, tabBar, tabSwitcher and indicatorView in FragmentCreatorBinding. In the creator binding the TabLayout import also goes because it is no longer used.

For tests, I want bind to succeed on the real profile-setup layout and return a binding whose remaining fields are non-null. If a still-required id such as rod is missing, bind should keep throwing the "Missing required view with ID" error naming that id.